Callers still reach the dimension and colour helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`, so every spacing and colour lookup reads `DimensionUtils.dp2px(...)` or `DimensionUtils.getColor(...)`. Callers should import and call `dp2px` and `getColor` directly from that package. Every screen that uses them, this class-detail activity included, has to move to the direct form and still compile with the same values.

Right now `ClassesDetailActivity` imports `DimensionUtils` and calls `DimensionUtils.dp2px` in two places. One is the divider rect for `mLvDisplay`, a 12dp top offset. The other is the 250dp height of the `LinearLayout.LayoutParams` used in the portrait branch of the orientation handling. The helpers are moving to top-level functions in `com.alnonor.frame.extend`, so the qualified calls will probably no longer resolve. The fix here is to import `com.alnonor.frame.extend.dp2px` and call it unqualified with the same arguments, `mContext` with 12f and `this` with 250F. That keeps the pixel values the same. I'd rather not keep a thin `DimensionUtils` wrapper around for compatibility, since every caller moves at once and one style is cleaner.

This file only needs `dp2px`. Other callers also use `getColor`, like the statistics fragment's count colours and calendar schemes, and those import it too. The signatures are probably unchanged, including the return type that one caller converts with `.toInt()`, but that still needs a look. Any caller I miss in the project will show up as a compile error. A check should confirm the 12dp divider and the 250dp portrait height still come out at the same pixels.